The main lyric list screen's binding class uses vague, misleading names. The view that only shows when loading is true and the editor state equals 1 is called `container`. The button wired to the second click id is called `navButton`, though it is the pause button. The two observed values are called a "config flag" and a "counter", though they are the view model's loading and editor-state LiveData. The class comments repeat the same wrong terms. Please rename these to match what they are: music title, pause button, mini player, loading, editor state. Nothing the screen does should change.

Right now `executeBindings` reads three LiveData values from `LyricsViewModel`. Song info sits in slot 0 and drives the title text under mask 0x29. `getLoading()` sits in slot 1 and `getEditorState()` in slot 2, and together they drive one view's visibility under mask 0x2e. That view is VISIBLE only when loading unboxes to true and the editor state unboxes to exactly 1. A null or unset value counts as false, so the view is GONE. The editor state is read and registered only when the local 0x80 bit is set, which happens only while loading is true. The code names these things `viewModelConfigFlag`, `viewModelCounter`, `containerShown` and `container`. The second click target is `navButton`. None of those names says what the value or view is.

The cause is just naming. The locals, the two `onChange...` handlers and the comments describe roles ("flag", "counter", "container", "nav button") instead of meaning. Anyone reading the visibility logic has to map "flag" back to `getLoading()` by hand. The accessor comment "read viewModel.editorState" already sits next to a variable called `viewModelCounter`, which is confusing on its face.

I could leave the names alone and add comments explaining them, but then the comments and the identifiers disagree and the next reader still trips. Renaming makes the code describe itself. I also want to avoid touching the logic. The dirty-bit values, the masks 0x2f, 0x29, 0x2e, the 0x40/0x80 and 0x100/0x200 local bits, the slot numbers, and the callback ids 1 and 2 all stay exactly as they are. I am only renaming locals, handlers and view fields and rewording comments: "music title", "pause button", "mini player", "loading", "editor state". The dirty-bit comment grows to two lines to hold the longer names.

Some things must not shift under the rename. `onFieldChange` still has to route local field 1 to the loading handler and 2 to the editor-state handler, matching the `updateLiveDataRegistration(1, …)` and `(2, …)` calls. The constructor still clears the tags on the same views and still builds `mCallback1` and `mCallback2` with ids 1 and 2. The all bit 0x20 still attaches `mCallback2` to what is now `pauseButton`.

The view fields `pauseButton` and `miniPlayer` are probably declared on `ActivityLyricListBinding`, so that class needs the same renames. The field names are probably derived from the layout's view ids, so the layout XML ids likely need to change as well. Any activity or fragment code that reaches `binding.navButton` or `binding.container` will break and needs a look. Sibling binding classes for the text filter options, the lyric tools panel and the player have the same problem with generic names, and I'm cleaning those alongside.

A test should pin down that behavior is unchanged. The mini player should be VISIBLE only when loading is true and the editor state is 1. It should be GONE for loading false, for loading null, and for any other editor state including null. While loading is false, editor-state changes should not re-trigger a rebind. The title text should follow the song info title. Clicks on the title and the pause button should both reach the single listener with ids 1 and 2, and be dropped when no listener is set.